In the video detail feed, tapping "say something" on a post that replies through the web reply box opens a box titled with the wrong author. The title and anonymity setting are taken from whichever post first opened the box and then never change. So replying under Bob's clip can still show "回复 Ann(楼主)". Each post's reply box should show that post's own author as 楼主 and use that post's anonymity setting, so users know whom they are answering.

In NewDetailVideoAdapter, the branch for posts that have a web reply creates jsReplyView and replyConfig lazily. Everything in that config is filled only inside the `jsReplyView == null` block, including page_title_after (author name plus "(楼主)") and hideUser (from getReply_anonymous_type). The comment there even says the config is built once from the first entity. After that, every later post reuses the stale title and anonymity flag, even though forum_id, target_id and author uid are passed to show() fresh each time. I will keep creating the view and the shared parts of the config only once, since callBackName, attach_options and the like do not depend on the post. Just before show(), I will reassign page_title_after and hideUser from the current entity. Rebuilding the whole view for every tap is not needed and would drop the reuse the code relies on. I also need to update the comment so it matches the new behavior.

The test should open a feed with a plain video first, which goes to the "video_comment" dialog showing "Clip 61". Then come two web-reply posts whose authors differ (Ann and Bob). Clicking ll_say_something on each in turn should open the "js_reply" dialog with "回复 Ann(楼主)" and then "回复 Bob(楼主)". Each dialog needs to be dismissed and gone before the next click, so the second check really reads the reused box and not the first one still on screen.